The dictionary helper only works when the app runs under one exact data directory. Its database location is a hard-coded absolute path, so it breaks under another package name, another user profile, or a test environment. Online transliteration is also tied to one fixed external host, so nothing can point it at a local or alternative service. The helper also still uses the old names for MainActivity's suggestion strip views, which MainActivity now exposes under different names. I want the helper to find its database wherever the system puts it, to use the configured transliteration endpoint, and to clear the current suggestion views.

Right now DictionaryDatabaseHelper keeps a static DATABASE_PATH string set to an absolute data directory that includes the package name. It needs a lint suppression because the literal looks like an SD-card path. databaseExists and, probably, the copy and open routines build the database file location from DATABASE_PATH plus DATABASE_NAME. That is only right when the app is installed under that exact package for the primary user. Anywhere else, such as a secondary profile or a Robolectric run where the data directory lives somewhere temporary, the helper checks for and opens a file that isn't there.

The fix is to ask the system. The constructor already receives a Context, and context.getDatabasePath(DATABASE_NAME) returns the file that SQLiteOpenHelper itself uses. So I take its parent directory and append "/", which keeps the trailing-slash form the existing concatenations probably expect. DATABASE_PATH then becomes a final instance field set in the constructor instead of a mutable static. A static would be shared by every instance and set from whichever context came last, and that is wrong in tests that create helpers against fresh contexts. Once the literal is gone, the SdCardPath suppression and its import are no longer needed. I also update the databaseExists doc comment, which still talks about a "fixed path". It should still say that only existence is checked, not validity.

The online branch of searchWords builds the transliteration URL from a literal scheme and host. BengaliKeyboardState already owns the language code, so the base URL belongs there too. I read it through getTransliterateUrl() and append the same "/transliterate/indic?tlqt=1&langpair=en|" path and query, the language code, the Uri-encoded text and the trailing "%2C". Only the base moves; the path and parameters stay exactly as they are. That line reaches BengaliKeyboardState through INSTANCE, while the rest of the file uses instance. I still need to check that both accessors exist on the state object and return the same singleton, and that getTransliterateUrl returns a base with no trailing slash. Otherwise the request ends up with a doubled "/".

MainActivity's companion now exposes the strip as getTextView1 through getTextView10, matching the textView1 to textView10 ids. The old getSuggestionViewN calls no longer resolve, so both searchWords and the offline lookup have to switch names. The slots cleared stay the same: all ten in searchWords, and views 1, 3, 4 and 5 in the offline path. This is only a rename, and I am not changing which views each method touches here.

getDatabasePath's parent should always be non-null for a plain file name, but the field is read before any database work, so I set it in the constructor right after myContext is assigned. The online path still clears the shared candidate list and returns it empty, with the network listener filling it later. Callers depend on that, and it stays as is. Any other code that used the old static DATABASE_PATH directly would break now that it is an instance field, so I need to search the project for such uses.

Tests should pin down that under Robolectric the helper looks for and opens the database in the context's own database directory, not a package-specific absolute path. They should also check that an online search sends its request to whatever base URL the state holds, such as a local stub server, with the expected path, language pair and encoded text. Finally, a search should leave the strip's text views empty before results arrive.